The social operations, suggested friends among them, run their work through `Dispatchers.c()`, whose meaning is unclear, and read results through `getData()`/`getError()` calls. They should plainly run on the IO dispatcher and read `NetflixResult` in idiomatic Kotlin property form, so the threading and data flow are obvious.

Today `getSuggestedFriends` switches context with `Dispatchers.c()`. The name doesn't say which dispatcher it is, yet the block does network and database work. It builds a `SuggestedFriendsQuery`, or a -2 error with no message when the repository is missing. It then stores any data through `socialDbManager.insertEntries` with `BlockStatus.SUGGESTED`, read via `result.getData()`. I want `Dispatchers.IO`, which matches blocking query and database work, and `result.data`, the Kotlin property form that `mapPlayers` and the social tasks already use. The same pattern lives in `MyFriendsOperation`, `PlayerByHandleOperation` and `IncomingInvitesOperation`, including its `launchIncomingInvitesSync` scope, so I change them together rather than leave a mix.

Nothing about the branches should change. The -2 path still skips the insert, and data is still written as SUGGESTED so it stays apart from INCOMING_INVITE rows. A test should pin down both behaviours and check that a successful query inserts its entries with SUGGESTED.